MoreGamesView still imports the logging helper from the old common utility package. The rest of the app is moving to the shared LogUtil in app.ntp.time, where the ViewInjector already logs. Because of that, this screen keeps the app tied to a utility it should no longer depend on. Its layout tracing should go through the shared logger instead, logged as debug output, while the grid of game items keeps the same layout and click behavior.

MoreGamesView builds its grid of game items inside a RelativeLayout. Each row after the first is placed BELOW the first item of the previous row. Items after the first in a row are placed RIGHT_OF and ALIGN_TOP with their left neighbour. It traces these placements, plus each item view it builds in getItemView, through LogUtil.log from com.lanrivel.pub.util.common. The shared LogUtil in app.ntp.time is what ViewInjector already uses, and it exposes level methods. ViewInjector calls LogUtil.error, and I expect a debug method alongside it. I still need to confirm that debug exists there and accepts a single String.

So I swap the import for the app.ntp.time one and turn the three log calls into LogUtil.debug. The call sites are the row placement, the column placement, and getItemView. Debug is the right level because these messages are layout tracing, not errors. I'm not adding a wrapper or keeping the old import beside the new one. Two classes with the same simple name would clash, and keeping the old package defeats the purpose. The message strings stay exactly as they are, and so does the layout logic around them. The change should have no visible effect, so a test only needs to check that the view still inflates and lays out its items. Other callers of the old LogUtil probably need the same migration, which is worth a search.